The panel node can't serve as the lane container the new editor base and lane header code expect. It doesn't expose its children through the shared component-tree interface, can't be emptied or given lane headers directly, and has no creation entry point matching the other component types.

Today ParameterSnapshot6 extends ObservableParameter6 and builds panels through the static of(mode, children), which adds each child. It does not implement PortBase, so anything walking the tree through getChildComponents, as LaneHeaderBuilder and BarComponent do for their own parts, has no way to reach a panel's contents. I'll make it implement PortBase and have getChildComponents return getComponents(). I still need to check whether that list is live or a copy, because traversal must not change it.

I'll add create(mode, children) as a plain delegate to of rather than a second construction path, so both always build the same panel. EditorBase calls create with a single argument, so I must confirm a matching one-argument overload exists. clear() and addLane(LaneHeaderBuilder) stay thin wrappers over removeAll and add. Tests should check that getChildComponents lists children in insertion order, that clear leaves it empty, that an added lane appears last, and that create and of build equivalent panels.